The DAO lookup methods build an ObjectBox query for each call, run it once, and throw it away without closing it. That includes timer lookups by id and the timer list for a device. Every call leaves native query resources waiting on garbage collection. The queries should release those resources as soon as they return, and return the same results they do today.

In DeviceTimerDao, getById chains query(), equal(), build() and findFirst() in a single expression, so the Query object is never held and never closed. The device-timer list method does the same thing with find(), after returning an empty ArrayList when getByCloudId finds no device. The other DAOs follow this pattern too: SessionDao, AccountDao, DeviceDao, RoomDao, ScenarioDao and CommandDao. I'll fix all of them together, since they share the same cause. ObjectBox queries hold native handles, and relying on finalization to free them is wasteful, especially for lookups that run often.

For each one I'll keep the built Query in a local variable, run it inside try, and close it in finally. That way it gets released even if the find throws. I'm not caching queries as fields. That would bring thread-safety and parameter-rebinding questions into DAOs that are created per call, for example new DeviceDao(boxStore), so the one-shot queries stay. find() hands back a list of entities and not a live cursor, so closing afterwards should probably not affect callers. The null-on-no-match and empty-list behaviours stay as they are. Tests should check that a matching id returns the timer, a missing id returns null, and an unknown device gives an empty list.